The coin procedures are full of redundant casts, most visibly in the iron-coin right-click handler. Every write into the player's capability casts the lambda's `capability` argument back to `MoyenandcoinsModVariables.PlayerVariables`, even though it already has that type. This makes the long, repetitive blocks harder to read and draws warnings from the IDE and linters. I want these casts gone across the coin procedures. Coin behaviour must stay exactly the same: the same counters change by the same amounts and players are synced at the same points.

In the iron-coin right-click procedure, each update follows the same two steps. First it computes `_setval` from the capability, reading through `orElse(new MoyenandcoinsModVariables.PlayerVariables())`. Then it calls `entity.getCapability(MoyenandcoinsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(capability -> ...)`. That lambda assigns `coin_iron` or `coin_gold` and calls `syncPlayerVariables(entity)`, and inside it both statements wrap `capability` in an explicit cast to `PlayerVariables`. The method has six such blocks across its two branches. They add one to `coin_iron`, subtract 50 from `coin_iron`, and add one to `coin_gold`.

The casts are there because the generated pattern does not rely on the capability's generic type. The `orElse` call already returns a `PlayerVariables` that the read side uses directly. So the capability constant is probably declared with `PlayerVariables` as its type parameter, and the consumer passed to `ifPresent` then already receives a `PlayerVariables`. The cast adds nothing at runtime and only hides the field access and method call behind extra parentheses. Before dropping it everywhere I'll confirm the declaration of `PLAYER_VARIABLES_CAPABILITY`, because if it were a raw or wildcard type the plain `capability.coin_iron` would not compile.

I'm simply deleting the cast rather than adding a small helper that wraps the get, update and sync steps. A helper would shrink the code further, but it would change the structure of every procedure and make this a much bigger change. Keeping the shape of each block means the change is purely cosmetic and easy to check by eye. The same reasoning covers the sibling procedures, which I'm cleaning in the same pass. The take-out and command-add procedures need the same lambda cleanup. They also have other redundant casts: `(double) 0` initialisers, `(int) 1` stack counts, and the `(int)` around an anonymous `getScore(...)` result minus a constant. `getScore` already returns `int`, so that subtraction is already an `int`. In the command-add procedure the read side also has a cast before `getCapability(...).orElse(...)`, and that can go too.

Nothing about the edge cases should move. When the capability is absent, `_setval` is still computed from a fresh default object, and no write or sync happens. Each block still reads the value again rather than caching it, so a later block sees what an earlier one wrote within the same call. This matters in the right-click handler, where `coin_iron` is first increased and may then be reduced by 50 in a later block. The 50-iron-to-gold exchange, the field names and the sync calls all remain exactly as they are.

The compiler is the main check here: the build has to succeed with the casts gone, which confirms the capability is typed as I expect. A behavioural test should pin down what a right-click does to the player's counters. The iron count goes up by one, and on the path that exchanges, `coin_iron` drops by 50 while `coin_gold` goes up by one. Each of these should be checked before and after the cleanup and come out identical. A second case should check an entity without the capability, where nothing is written and nothing throws.